On the quick charging page, the "time left" description label still shows while charging when the battery is already at 100 percent. At full charge there is no time left to describe, so the label should be hidden entirely while charging at 100 percent. Other percentages should behave as before.

The method sets the label visibility inside its branches, and then a final block reapplies visibility from the charging flag. That final block makes tv_left_time_desc VISIBLE whenever charging is true and INVISIBLE otherwise. This overrides anything the branches did, including hiding the label at full charge. So the fix has to go into that last statement, not into the branches, because a change in a branch is simply overwritten.

While charging, I make the label GONE when batteryPercent == 100 and VISIBLE otherwise. The not-charging case stays INVISIBLE. I use GONE rather than INVISIBLE so the label gives up its layout space at full charge. The icon and tv_charging_time_left keep their existing charging-flag rule. The comment should note the 100 percent exception. A test should cover the label at 99 and 100 percent while charging, and at 100 percent while not charging, where it stays INVISIBLE.